When the keyboard-name dialog opens with a name that is already 20 characters or longer, no "have reached the limit" warning appears. The warning should reflect the name the dialog actually opens with, so users see it right away rather than only after editing.

Right now the dialog runs the length check on `edtKeyboardName` before it sets the text. At that point the field still holds whatever the layout was inflated with, not `initialText` or the `edited_keyboard` fallback. So the `have_reached_the_limit` error is decided against the wrong string, and a long initial name opens with no warning. The fix is to move the check below the `setText` branch so it reads the same text the user sees. The `>= 20` threshold and the error message stay as they are. I'm reordering the existing block rather than computing the length from `initialText` directly. That way the empty-string fallback is covered too, and nothing gets duplicated.

Edge cases: an empty `initialText` falls back to the default string, which should normally be short enough to clear the error. A name of exactly 20 characters should show the error. A test should open the dialog with a name of 20 or more characters and assert the error is set, then open it with a short name and assert the error is null. Any text watcher that re-checks the length during editing probably still needs a look for consistency.